In SendMessageFragment, and in the terms-and-conditions and privacy-policy fragments, the two Toolbar fields are named ab and ab1. These names say nothing about which one is the fragment's own toolbar and which is the host activity's toolbar that gets hidden. That makes the hide-toolbar logic easy to misread. The fields should have names that state what each one holds, and behaviour should stay exactly the same.

Today SendMessageFragment sets ab1 from getActivity().findViewById(R.id.toolbar) in onCreateView. It sets it again in toolBar(), where it then calls setVisibility(View.GONE). It also sets ab from rootView.findViewById(R.id.toolbar), which is the toolbar inside the fragment's layout. Both lookups use the same id, so only the variable name tells the reader which scope each one comes from. A short abbreviation hides exactly that. The terms and privacy fragments repeat the same pattern with the same names, so I'll rename the fields in all three to keep them consistent: toolbar for the view inside the fragment and activityToolbar for the activity's view.

This is purely a rename. Every assignment, both lookups and the GONE call stay where they are. I'm not cleaning up the duplicate activity lookup in onCreateView and toolBar(). I'm also leaving the fragment toolbar field in place even though it seems unused in the lines I touch. Either of those would change structure, not just names. I still need to grep each class for any leftover reference to ab or ab1 so that it compiles. A quick manual check should confirm the activity toolbar is still hidden when each screen opens.